The tabbed set-detail screen (SetDetailFragment2) is out of step with the rest of the app. It still builds on the in-project PagerSlidingTabStrip, colours the tab indicator through the unclear call `b`, and follows the old names for the skin hook and for fragment navigation. It should use the same tab strip and naming as the other screens, so that skin changes and opening search keep working consistently.

Right now SetDetailFragment2 imports com.prisario.music.view.PagerSlidingTabStrip and sets the indicator with `tabs.b(skin.color)`. It overrides `refreshSkin()` and calls it once `tabs` has been found. For the search button it calls `addFragment` on MainActivity. Other code is moving off these names. The new theme screen uses com.astuetz.PagerSlidingTabStrip with `setIndicatorColor`, BaseFragment2 subclasses override `applySkin()`, and SongSetHolder now calls `showFragment` to open this fragment. So I switch the import to the astuetz strip and replace `b` with `setIndicatorColor(skin.color)`. I rename the override and its call in onCreateView to `applySkin`, keeping the ordering comment. Search opens through `showFragment`.

I'm not keeping a local wrapper around the old strip, because that would leave two tab widgets in the project. A few things still need checking. The layout's tabs element probably has to name the astuetz class, or the cast will fail at inflation. BaseFragment2 and MainActivity should actually declare `applySkin` and `showFragment`, since the `@Override` only compiles if they do. A quick test should cover three things: opening a set with id -4, confirming the indicator follows the skin colour after a skin change, and confirming the search button pushes SearchFragment.